Nesting one layout group inside another is spelled many ways across the UI code: addSpec, append, addComponent, addRow, addLabel, addItem. That makes layout code hard to read and grep. Every nested-group call, including those in ConfirmWidget3, should use the single standard group-adding method.

In ConfirmWidget3 the layout is built twice, once per axis. Each pass wraps this.body in its own inner group and then nests that group into leftGroup or root through addGroup. The body itself goes into innerGroup1 and innerGroup2 through addSpec, so the two nesting steps in one method already use two different names. The other panels show the same thing: addSpec, append, addComponent, addRow, addLabel and addItem are all used to put a child group or widget into a BaseChildGroup. They probably all come down to the same add-child operation, but they read as if they did different things.

I'm switching both addSpec calls here to addGroup, which the surrounding code already uses for nesting. I'm not adding yet another name. The panels shown need the same rename. Calls that take plain widgets, like add(label) and add(this.okButton), stay as they are. I still need to check that addGroup accepts whatever type this.body is, and that the older names behave identically, because some may add gaps or alignment. A layout test should confirm that ConfirmWidget3 keeps the body between the label and the buttons on both axes.